The replay test finds and answers the game screen's dialogs with its own lookup, an array-holder trick inside a lambda. The game screen test already has this lookup as a private helper, and the lifeline test carries a third copy. The tests should share one way of finding a showing dialog, so the rule for "shown" stays the same everywhere and is easier to read.

In ReplayTest, answer() declares a one-element Fragment array. It waits until findFragmentByTag("dialog" + dialogId) on the fragment's manager is non-null and isAdded(), storing the match in the array as a side effect. It then reads the message text view and clicks the positive button through that stored fragment. GameScreenTest already has a private dialog(GameFragment, int) that does the same lookup and returns null unless the fragment is added. LifelineTest repeats the array trick for the no-network notice. I plan to widen that helper to package visibility, add a short doc comment, and call it from both tests. After the wait I call it once more to get the view, and the Fragment import can go.

Calling the helper twice instead of capturing inside the lambda is fine here. waitFor has just seen it non-null, and nothing should dismiss the dialog between the two calls. LifelineTest passes its builder to the helper, so builder is presumably a GameFragment too. That needs a quick check so it still compiles. Behaviour must not change. Answer still returns the message and taps the positive button. The lifeline test still asserts "Meldelix Hanging needs a network connection." The existing tests passing is the check.